When a CAdvisorJobViewBean is passed through a Parcel, for example between activities or across a configuration change, its salary list is lost. The rebuilt object has no salary data. The bean should survive parcelling with its salary information intact, like its other fields.

Today the Parcel constructor and writeToParcel cover the seven strings, the degree list, and three maps serialized as JSON strings through Utils. The last of those maps is coursesListMap. The salaryArrayList field is never written, so on the receiving side it stays at its default value. Anything that reads salaries after the object crosses an intent or a saved state probably sees null or nothing.

The fix is to write the list last in writeToParcel and read it last in the constructor, keeping the two orders identical. That is the contract the constructor's comment describes, so I'll update the comment too. The maps go through JSON with TypeToken, but Salary has a CREATOR, so it is probably Parcelable. That means writeTypedList and createTypedArrayList fit better than another JSON round-trip. A null list is written as a -1 length marker and comes back as null, so null stays null. An empty list stays empty.

A test should parcel a bean with two salaries and check they come back equal and in order. It should also check that a null salary list stays null and that the fields written before it are unaffected.